Saving a default or nine-grid stamp does not work from the editor's save button today. The shape save action starts the custom and mosaic saves as coroutine blocks, but the default stamp task cannot be handed over the same way, so that path never runs. Its calls into the rendering and encoding helpers no longer match how those helpers are built, and its failure handling uses view-model calls that do not leave the editor in its normal post-failure state. Stamp saves should start from that button, render, tile and write files, and reset the screen cleanly on any failure.

StampSaveTask is a plain Kotlin class with a suspend operator invoke(). It waits 32 ms, captures the GraphicsLayer, renders a filtered bitmap on Dispatchers.Default and, for NineGrid with a background, a preview. It then splits the result into nine tiles or encodes one PNG. Every failure path other than the tile-count check, meaning an empty capture, a null render, a failed tile step or a caught exception, calls viewModel.onSaveFailed() and then setProcessing(false). The Java ShapeSaveAction launches SaveCustomStamp through d5.y_2.r with a block object whose constructor takes the wrapped layer and a trailing null. StampSaveTask offers neither, so the default shape cannot be started that way.

I will make StampSaveTask follow the same shape as SaveCustomStamp, which I am reworking in parallel. It will implement suspend (CoroutineScope) -> Unit, its invoke(scope) will delegate to the existing invoke(), and a secondary constructor will match what Java passes: the R0.d_2 wrapper, unwrapped with real(), the usual arguments, and a trailing Continuation that is ignored. I prefer this to a separate Kotlin launcher function. The Java side already uses this exact pattern for the custom stamp, and making both tasks look the same keeps ShapeSaveAction uniform.

The helper calls also need to match how those helpers are built now. RenderFilteredBitmap takes, in order, the shape, the context, the source bitmap, a packed Offset, the crop width and height, a scale factor, and a nullable state. The named arguments I use today are out of date, so I will pass them positionally. I will build the Offset from N0.c_2.e(size) and N0.c_2.f(size), which are probably the width and height of the packed size, though the names are unclear. That helper now returns Bitmap? instead of Any?, so the elvis fallback type-checks. RenderPreviewBitmap, SplitIntoNineTiles and EncodePngBuffer now take a trailing null and are called through a typed invoke. The preview helper wants the state as v0.U_2. The tests build states as v0.U_2 instances, so the cast probably holds at runtime, but I still need to check that the backgroundState passed in is always one.

For failure handling I will replace onSaveFailed() with resetAndRender() and setProcessing(false) with setShowGuide(false). StartSaveAction turns the saving state on through setShowGuide(true), so setShowGuide(false) is probably what clears isSaving. The early clear after outputState is set also becomes setShowGuide(false). The branch where the tile count is not 9 therefore only resets, because the saving state was already cleared just before it. I need to check that resetAndRender really leaves the editor in the state a failed save should show.

The edge cases stay as they are. A CancellationException is still rethrown before the generic catch, so cancelling during the 32 ms delay does not count as a failed save. The tiles are still copied and saved in viewModelScope, so they outlive this task. savedBitmap is still recycled on the tile failure path. A null PNG buffer still fails the non-null assertion and lands in the catch.

A test should start the default-shape save through ShapeSaveAction the way the collage test drives StartSaveAction. It should assert that isSaving is set right after the call and cleared once the work settles. For NineGrid it should check that nine tile files are written. For a plain shape it should check for one stamp_<name>_*.png file. An empty-capture case should check that the editor resets and isSaving ends false.